Three tests in RecordsAndSearchTest each check, after tapping an item, that the screen opened the player for the right title. Every one of them spells out the same four lines: fetch the next started activity, confirm it is playervod, and compare the vodId and vodName extras. This copy-paste makes the tests longer than they need to be, and if the way a title is opened ever changes, three places have to be edited in step. I want that check stated once and reused, with each test still asserting exactly what it asserts today.

Two records tests and the search test each tap a row and then check what was launched. One record test picks the 青石巷 row out of two, the other takes the first row, and the search test clicks the vodClick view inside the row for 月台上的猫. After the tap, each test calls shadowOf on its activity, calls getNextStartedActivity, checks that the component class name equals playervod.class.getName(), and compares the "vodId" and "vodName" string extras with expected values: "9" and "青石巷" in the records tests, "8" and "月台上的猫" in search. The only differences between the three copies are the activity and those two strings.

The fix is a static helper next to the existing static helpers in the class, rows and the activity builder. It takes the activity the tap came from, the expected id and the expected name. A custom matcher or a helper that also does the click would be heavier than needed. The clicks also differ: a whole row in the records tests, the vodClick child view in search. So the click stays in each test, and the helper only reads the intent and asserts on it. I'll give it a short doc comment saying it checks what a list item launches.

Behaviour has to stay exactly as it is. The helper must use the same assertEquals calls in the same order, so a failure points at the same mismatch as before. getNextStartedActivity pops the intent off the queue, so calling it once inside the helper has the same effect as the inline call. The tests go on to clear records or run another search, and those steps are not affected by that pop.

The Intent import is still needed by the helper. shadowOf and the playervod reference were already in use, so nothing else in the file or elsewhere needs to change. The tests themselves pin down the same facts as before: which activity is launched and the id and name it receives. The only thing to confirm is that all three still pass after the helper replaces the inline copies.